The main menu popup sets its background with a bare numeric colour value. The zero reads like a magic number, and nothing in that spot says it means a fully transparent background. I want that line to state its intent clearly, with no change in how the popup looks or behaves.

In MainMenuClickListener the popup gets `new ColorDrawable(0)` as its background. The comment next to it already says this is meant to be transparent, and that the transparent background together with setOutsideTouchable(true) is what lets a touch outside close the popup. A reader still has to know that 0 is an ARGB int with alpha zero before the call makes sense. I'll use Color.TRANSPARENT and add the android.graphics.Color import. That is the platform's named constant for the same value, so the drawable is identical and the outside-dismiss behaviour stays the same.

I don't see a better alternative. A colour resource would send the reader to another file for a one-off value. A hex literal would still be a number to decode. Other spots in the project probably use bare colour ints too and may deserve the same cleanup later, but that needs a separate look. There's no logic to test here. A quick manual check that tapping outside the menu still closes it is enough.